Preconditions.initCsi still takes the old CSI state and configuration types. It should take the CSI reporter and its configuration instead, so that CSI reports carry the device and version parameters common to every report and the background sender works on the same object.

Today initCsi accepts a CsiState and a CsiConfiguration. It checks that the configuration has a context and a non-empty afmaVersion, and throws IllegalArgumentException before touching the state if either is missing. It then copies the extraParams into csiState.values in insertion order, overwriting any existing keys, and starts a SwitchRunnable of type 1 on the cached executor. The sending and merging now live on CsiReporter. That class keeps the common parameters in commonParams and the per-key joiners in params. CsiReporterConfig supplies context, afmaVersion, tags and the extraParams (os, api, device, js). So initCsi has to take those two types, and the copy has to go into commonParams, which mergeParams reads as the common map.

I keep the parameter names and the validation order unchanged and only swap the types and the target map. Callers that build the old types still need a look and will probably have to move to the new ones. The signature otherwise stays as it is. A test should pin down three things. A missing context or an empty afmaVersion throws before the reporter changes. The extra params land in commonParams in order and overwrite keys already there. The reporter passed to SwitchRunnable is the same instance that holds them.